The service-request screen, where a customer files a service application, names its fields by number. The header labels are tv1 to tv3, the input boxes are et2 to et5, the item array in the service-type picker is name1, and the image-save helper juggles f1, file and file2. Anyone reading or changing the upload code has to keep checking which number means the contact person, the phone, QQ or the request text. The fields and locals should have names that say what they hold. Behaviour, layout IDs and the data sent to the server must stay exactly the same.

In PublishServiceActivity the three header TextViews show the service date, the logged-in user and the client name. The four EditTexts hold the linkman, phone, QQ and service-ask text. Those EditTexts are read in two places when btRight is pressed. One is the Bundle passed to ThreadUpService, under the keys "Linkman", "Phone", "QQ" and "ServiceAsk". The other is the URLEncoder calls that build the encoded values. The only validation checks that et5 is not empty, and the toast says to fill in the service application. Nothing about et5 says it is the request field, so the check reads as arbitrary.

I am renaming the fields after what they hold: tvServiceTime, tvLoginUser, tvClientName, etLinkman, etPhone, etQQ and etServiceAsk. Each name follows the Bundle key or label it feeds, so a mismatch like reading the phone field into "QQ" would stand out. I considered renaming the layout IDs too, since R.id.tv1 and R.id.et2 are just as opaque. That would mean editing the XML and every other reference to those IDs, and I have not checked whether other layouts or code use them. So I am leaving the IDs alone and changing only the Java names. The findViewById calls will look slightly mismatched, for example etLinkman bound to R.id.et2, but the mapping is stated once, in one place.

In the btn_setService branch, name1 becomes typeNames. It is captured by the anonymous OnClickListener, so it must stay final, and the listener's lookup by which must follow the rename. In the getFile helper of the inner class, the locals are confusing as they stand. f1 is the directory, file is the target png path, and file2 is the result of ImageTools.inputstreamtofile. I will call them dir, picFile and file. The returned value is the same object as before: null if the conversion throws, otherwise whatever inputstreamtofile gives back. The mkdirs guard and the NEW_PIC + "pic.png" path are unchanged.

There are no real edge cases, because this is a pure rename. The one risk is a missed reference that fails to compile, or a swap, such as mapping etPhone to R.id.et4. I will check each findViewById pairing against the old one: et2 is the linkman, et3 the phone, et4 QQ and et5 the service ask. I will also check that both the Bundle path and the URL-encoded path use the same field for each key. The ThreadUpService inner class and any other code in this file should be searched for leftover uses of the old names.

The same numbered-name habit appears elsewhere. PublishActivity has a near-identical getFile with file2 and file3. OrderDetailActivity has tv1 through tv8. The adapters use holder.tv and holder.tv2. ShowMapActivity has a driver list named in the singular. I will rename those in the same pass so the codebase is consistent, with dir and picFile used the same way in both getFile copies. Holder fields such as MoreAdapter's tvContent and tvVer are public, so it is worth a search to confirm nothing outside the adapters uses them.

For tests, nothing new needs pinning down beyond "nothing changes". A check on submit should confirm that an empty service-ask field still shows the toast and blocks the upload. When the fields are filled, the Bundle should carry the linkman, phone, QQ and ask values under the same keys as before. The getFile helper should still write NEW_PIC + "pic.png" and return the file that inputstreamtofile produces.